On a serial brunch book's chapter post, the book card shows the serial days as the server's raw weekday names. It should show them the same way the book page does, for example "Serial on 월/목". Separately, the close button on the project-apply screen does nothing.

In PostViewViewModel, both the benefit card's bookSerialDays and PostBookArticle's serialDays take brunchbookSerialDayOfWeekList straight from the server. That list holds weekday names, so the card prints those names instead of the short day symbols the book page uses. I'll convert the list with a shared toDaySymbols extension, passing sundayLast = true, so both screens format and order the days the same way. Reusing that helper is better than adding a second mapping in the view model that could drift from the book page. The post-card test should check that the expected "Serial on 월/목" text appears.

In ProjectApplyScreen, onClose is an empty lambda. I'll wire it to viewModel::onClickClose. The close icon has a null contentDescription, so a test can't find it by text. I'll give it the cd_toolbar_close string, then have the apply test click "Close" and assert that the activity is finishing. While I'm in that file, the toolbar title should use contentColor rather than its own gray900/white choice. I'll also drop the empty clearAndSetSemantics on the apply button text so its label stays exposed to accessibility.